In GaoDeMapPresenter, two private helpers have numbered names, refreshMarker2 and getInfoWindow2. These names say nothing about what the methods do, which makes the marker and info-window code harder to read and maintain. Please give both methods names that describe their purpose. Behaviour must stay exactly the same.

refreshMarker2 only calls setMarkerView on the marker. It runs when an update arrives and the holder's unCompleteCount has been set, so it redraws the marker's view. getInfoWindow2 inflates marker_view_two_lines, and per its comment serves markers that have messages. It is used when the MarkerHolder exists and orderMessageCount is above zero, while getInfoWindow stays the plain path. The "2" suffixes hide both roles and make getInfoWindow2 look like an alternate version of getInfoWindow rather than the message variant. I'll call them redrawMarker and getMessageInfoWindow.

Both methods are private, so the only call sites are in this class: the update handler, and the branch in the view-selection code that chooses between getInfoWindow and the message window. Nothing outside the class can refer to them, and no other file needs changing. I'm not inlining setMarkerView into the caller, because keeping the wrapper leaves a named hook for redraw logic. The change is a pure rename, so tests needn't change. Any existing marker or info-window tests should still pass, and the build compiling is the main check that every reference was updated.